The fragment code carries lint noise: single-use temporaries, a redundant (int) cast on an int literal, and an object built into a local only to be returned on the next line. The same patterns recur across sibling fragments. The aim is to tidy these so static-analysis warnings go away and the code reads more directly, with no change in behaviour.

In FragmentDemandWork, the webview setup reads the user-agent string into a local `ua` only to log it once. The scroll handler casts the literal 255 to int, which the compiler already treats as int. `getDataFromAndroid` builds the anonymous JavaScript-interface object into `insertObj` and then returns it. None of these change what runs. They are the inspector warnings for redundant locals and casts. I inline each one: log `getUserAgentString()` directly, pass 255 without the cast, and return the anonymous object straight away. The `(int) alpha` cast stays because alpha is probably a float from the gradient calculation, so that cast does real work.

The same cleanup belongs in FragmentWork, FragmentShop, FragmentCus, FragmentDAsk, and the other fragments: unused imports and locals, redundant casts on generic `stringToObject` results, and single-use temporaries. Before dropping an unused local I check that the getter it calls has no side effect I'd lose. There is no real behaviour to test here. A build plus a quick check that the JS bridge `jsEqObj` still answers `nativeAlert` is enough.